Several test classes open their Javadoc comments with short codes such as "J27:", "J14:" or "J7, J8:". These codes point at some outside list of jobs that is not part of the test code. Without that list a reader cannot tell what they mean, and they can drift out of date unnoticed. The same code also turns up on more than one test, for example "J19:" on two tests in a row. I want every test comment to stand on its own: keep the sentence that says what the test checks, and drop the code in front of it. No test behaviour should change.

Many test methods in ScreensJobsTest have a one-line Javadoc that starts with a job code, such as "J27:" on articleDetailCollects and "J45:" on moodSendPostsLinkedMood. After the code comes a plain sentence describing what the test checks. In CourseJobsTest some comments carry several codes, for example "J12, J13, J17:". The bot-page test class has one at class level, "J8:".

The trouble is that these codes are only useful if you have the numbered job list they refer to. Inside the test sources nothing explains them. The sentence after the code already says what the test proves, so the code adds nothing a reader can act on. It also makes tidy descriptions look inconsistent: two reply tests both start with "J19:" but check different things, and one comment cites three jobs at once. Once the job list changes or disappears, the codes turn into noise or, worse, mislead.

One option is to replace the codes with something more descriptive, such as a tag or a grouping. That would only swap one outside reference for another, though. The test method names are already descriptive, for example unboughtCourseStaysUnboughtUntilPaid and replyBoxSendsAfterScreenTurns, and the sentences back them up. So I simply strip the prefix and capitalise the first word of the remaining sentence: "an article shows…" becomes "An article shows…", and "all replies…" becomes "All replies…". I leave the wording after the prefix as it is, so each description stays exactly what it was.

Edge cases are mostly about consistency. A comment with several codes loses the whole list, not just the first code. A class-level Javadoc, like the one on AgentWebActivityTest, gets the same treatment as method-level ones. Its parenthetical about AgentWebActivity being the robot web screen stays, because it still helps a reader. I need to cover every test file that uses the pattern, not only this one, or the convention ends up half-applied. A search over the test sources for comments that start with "J" plus digits should find the rest. I should also check that no other code or documentation relies on these codes before I drop them.

Since only comments change, no test behaviour moves, and no new test is called for. What does matter is that the suite still compiles and passes unchanged. This confirms that I touched only comments and did not accidentally break an annotation such as @Test or a method signature next to them.